In the community form list, a row with both inspection times set crashes the screen if its create time has no space in it (a date with no time part, for example). Rows missing either inspection time also keep the title and time text of whatever recycled item used the view before. Both should show correct, current text.

When both getXcks_time and getXcjs_time are non-empty and not the string "null", the adapter sets tvTitle to getCreate_time cut at the first space. It sets tvPhone to the two times joined by "~". If create_time has no space, indexOf returns -1 and substring(0, -1) throws, which crashes binding. A null create_time would throw as well. If the times condition fails, neither view is touched. Because RecyclerView reuses holders, the old title and range stay on screen.

I read create_time into a local once. Null gives an empty string. A value with no space is shown whole. Otherwise it is still cut at the first space. I choose showing the full value over hiding it, because a date with no time part is still useful to the user. I also add an else branch that clears tvTitle and tvPhone. Clearing is enough, since the other branch always sets both views. A test should bind a row whose create_time has no space, one whose create_time is null, and then bind a row missing a time into a holder that previously showed another item. Both views should end up empty.